Declining the confirmation when importing a backup should leave the database untouched, show the "Import Cancelled, no changes to database or tables" toast and return cleanly to Main. Rejecting a file that is not a backup should simply stop and return to Main.

Today the import routine sends both the completed and the cancelled paths through one shared exit state. That state calls EndTransaction on the starter's SQL before it starts Main and finishes the activity. On the cancel branch no TransactionSuccessful is called, and probably no transaction was ever begun there, so ending one is at best pointless and at worst an error. I will call EndTransaction right after TransactionSuccessful on the success path, and leave the shared exit to only go back to Main. This keeps every begin paired with its end in one place, which is better than adding checks to the common exit. The non-backup branch shows its Msgbox, starts Main and calls Finish, but then does not return, so the sub carries on with the rest of its work. It needs a return "" there.

One new test picks a valid CSV, answers BUTTON_NEGATIVE and presses OK. It checks the cancel toast text and that Main's _lblcount still reads "7", so that no rows were added. The existing non-backup test should also check that the import screen still lists 2 items afterwards.